LifecycleOwnerHolder is meant to be a lifecycle owner with a fixed lifecycle, but it implements an unclear type, v_2, with an accessor, j(). Framework code looking for a LifecycleOwner cannot use it. It should present a real AndroidX LifecycleOwner that returns its constructor-supplied Lifecycle.

Right now the class imports androidx.lifecycle.v_2 and androidx.lifecycle.y. It stores the constructor argument in a public final field of type y and returns it from j(). The doc comment says this is a lifecycle owner whose lifecycle is fixed and returned unchanged. So v_2 should be LifecycleOwner, y should be Lifecycle, and j() should be getLifecycle(). Under the current names, nothing that expects the real interface will accept this holder, and callers have to know the odd method name.

I'll switch the imports to LifecycleOwner and Lifecycle and retype the field and the constructor parameter. I'll rename j() to getLifecycle() so it satisfies the interface contract. I could keep j() as an alias, but that keeps the unclear API alive. Any callers of j(), or code reading the field as y, probably need updating as well, and that still needs a look. A test should build the holder with a Lifecycle and assert two things: getLifecycle() returns that same instance, and the holder can be assigned to LifecycleOwner.